Two branches in WindowActivity that handle Wi-Fi devices check `device.type == 3` and `pendingDevice.type == 3` against a bare number. That hides what the check means and can drift from how connection types are defined elsewhere. The branches should name the Wi-Fi connection type while behaving exactly as they do now.

Two places in WindowActivity branch on a device being type 3. One is the password prompt on Android 10 and later for devices whose account is "-no-". The other is the BSSID replacement before Android 11, when the companion result carries a ScanResult. Both compare against the literal 3, but the comments around them and the ScanResult/BSSID handling make clear this is the Wi-Fi connection type. ConnectionSettings already exposes a WiFi constant. I'll use that rather than add a new local constant, which would duplicate the definition and could drift from it.

This only holds if ConnectionSettings.WiFi equals 3, so I need to confirm that value. I also need to confirm the field is compatible with the int `type` fields. If so, behavior is identical. It's also worth searching the project for other bare type comparisons, though none need changing here. A test should pin that Wi-Fi devices still trigger the password dialog on Q+ and the BSSID update below R.